On the withdraw screen, the agreement text links each protocol name in 《》 brackets. When a protocol has an empty name, it adds no brackets, yet the link and colour spans still go out of step. Later names then get the wrong span and open the wrong protocol. Each visible name should link to its own protocol.

Right now the loop over the protocol objects finds the next "《" from authFirstIndex. It sets the click span up to the matching "》" and the colour span one character past it, then bumps authFirstIndex. It does this for every object, whether or not its protocol_name is empty. An empty name adds no brackets to the text. So that entry's span lands on the next real name's brackets, and every name after it is attached to the wrong protocol. The comment already says as much.

The fix is to skip an entry whose protocol_name is empty, using EmptyUtils.isNotEmpty, before the bracket search. Then authFirstIndex only moves for names that actually appear. The skip comes after the i == 0 reset, so that reset still happens. I'll reword the comment to say empty names get no span. A test should check that with an empty name first, in the middle, or last, each span still covers its own bracketed name and opens its own protocol.